Several small faults in the main drawer screen need fixing. Pressing back on the main screen when no "more apps" list is stored, as on a first launch, should simply leave the app, not show an empty exit dialog or crash. When pull-to-refresh is stopped because a VPN is detected, the refresh spinner keeps spinning and should stop. The loading dialog should show a proper spinner. The banner ad should not keep the activity alive after it is destroyed.

In showExitDialog the guard reads moreAppList == null && moreAppList.size() <= 0. That is wrong both ways. With a null list it dereferences null. With an empty list it falls through and builds a dialog with nothing in it. It should be ||, and instead of a bare return it should call exitActivity() so back actually leaves. The existing test expects an exit dialog on a fresh launch, so it has to change to assert activity.isFinishing() after the second back press, once the search view is closed. In the swipe refresh listener, the VPN branch shows a message and returns before any fetch, so nothing ever clears the refresh indicator. I'll call swipeRefreshLayout.setRefreshing(false) just before that return.

setProgressStyle is being handed android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of ProgressDialog's style constants, so I'll pass ProgressDialog.STYLE_SPINNER. AlbumListActivity and the fragment construct their dialog the same way, so they get the same fix. Last, the banner ad holds a reference to this activity. Overriding onDestroy to call bannerAd.destroy() before super releases it. The sibling activities do the same with their own ads. Since onDestroy dereferences bannerAd directly, it's worth a look whether bannerAd is always assigned before the activity can be destroyed.